The upcoming-matches listener is written against short, unclear names such as `x1.q_2.b_2`, a callback `a`, and `fragment.p()` for the context. These are hard to read and out of line with the rest of the app's networking code. It should use the standard Volley and AndroidX names and behave exactly as before.

Today `UpcomingMatchesListener` implements `x1.q_2.b_2` and receives the response string in a method called `a(Object)`. It parses the JSON into `MatchItem`s added to `fragment.upcomingMatches`, and it builds an `UpcomingAdapter` using `fragment.p()`. `MatchesFragment` is moving to extend AndroidX `Fragment`, and its sibling listeners are moving to `com.android.volley.Response.Listener`. If this class keeps the old names, it will no longer fit the request it is handed or the fragment it reads from.

So I switch it to implement `Response.Listener`, rename the callback to `onResponse(Object)`, and get the context with `fragment.requireContext()`. The parsing and the adapter wiring stay as they are. I keep the raw, untyped `Listener` and the cast to `String` so this class matches its siblings. `requireContext()` throws if the fragment has been detached when the response arrives, which may differ from what `p()` did. That probably needs a look, along with the class that sends this request. A test should send a sample upcoming-matches JSON through `onResponse` and check that the adapter is set with the parsed matches.